The in-progress appointments section model refers to its string resources through `R$string`, the nested class's binary name, instead of the normal `R.string` form. This is inconsistent with the newer appointment section models, which use `R.string`. The in-progress section should follow the same convention, so the appointment view models read and build the same way and its titles still show correctly.

Right now InProgressViewModel imports `epic.mychart.android.library.R$string` and uses it in two places. One is the `sectionTitle` field, which holds the in-progress section title resource. The other is the failed-organizations popup title it builds when appointments load. `R$string` is the binary name of the nested string class; in source the usual form is `R.string`, reached by importing `R`. The new upcoming and past section models already import `R` and write `R.string.wp_appointments_list_...`, and OffersViewModel is getting the same fix. So I'll switch the import to `R` and change both references to `R.string`. The resource names stay the same. I won't add a separate import of the nested class: one `R` import is enough and matches the sibling files.

Behaviour shouldn't change at all. The two ResourceTextProvider objects and the SectionHeaderViewModel still get the same resource IDs. Other view models in the appointments package may still use `R$string`, and those probably need the same check. For tests, it's enough that the in-progress header still resolves `wp_appointments_list_in_progress_section_title` and the failed-organizations popup title.